The result type that the FHIR model classes return from validation is called OperationOutcome2. The name is easy to confuse with the OperationOutcome resource, which also overrides defaultValue and validates its own issues. It also says nothing about what the value actually is: a validation verdict where null means valid.

Please give the validation result a clear, descriptive name and use it consistently across the resource base class, data types, backbone elements and every concrete resource. Validation behaviour must not change.

Today AbstractFhirResource carries a whole family of helpers that return OperationOutcome2. These are resolveOr, resolveFrom, resolveWith, resolveFromResource, validateElement(s), buildOutcome, collectOutcome, validateCollection, validateAll, fromCollection and fromList, plus validate and the defaultValue hook. They all share one convention: null means valid, and the first non-null outcome wins. validate checks the container first, then the identifiers, then the subclass outcome. A null container resolves to null and the checks carry on. FhirDataType and FhirBackboneElement follow the same contract with their own validate, firstIssue, getOutcome and validateElements.

The problem is the name. OperationOutcome2 sits right next to the OperationOutcome resource class, and that class overrides defaultValue to validate its issues. Anyone reading that override sees a resource returning an "OperationOutcome2" from a method about itself. The trailing digit hints at a second version of the resource rather than a validation verdict. I want the type to describe what it is, a validation outcome, so that resource models and validation results stop looking like one concept.

I could leave the old type in place and add a subtype under the new name. Java has no type alias, though. Every override of validate, defaultValue or getOutcome would still have to agree on one return type. Two parallel names would mean return types drifting between classes and casts at the seams. I could also return the OperationOutcome resource itself, but that mixes up a serialisable FHIR resource with an internal verdict, which is the very confusion I am trying to remove. A straight rename of every signature and local variable is the cleanest option. I probably also need to rename the class declaration itself, and that still needs a look.

Overrides are the awkward part. AbstractFhirResource, FhirDataType and FhirBackboneElement declare the type in signatures that subclasses override. Every concrete resource has to switch at the same time, including OperationOutcome, Location and the new Stu3Patient, or it will no longer compile. A subclass still declaring the old return type would only be accepted if that type were a subtype of the new one. So I have to sweep every validate, defaultValue and getOutcome override in the project. The same goes for any callers that store the result in a local of the old type, as the loops in FhirDataType.validateElements and FhirBackboneElement.validateElements do. Imports and any serialisation code that builds these outcomes probably need updating as well.

The semantics must not move. resolveOr and resolveWith still short-circuit on a non-null outcome. resolveFrom and resolveFromResource still return null for a null argument. fromCollection still goes through FhirDataType.validateElements, and fromList still goes through FhirBackboneElement.validateElements. The unchecked casts to Collection<FhirDataType> or Collection<FhirBackboneElement> stay exactly as they are. The rename does not make them any safer or any more fragile.

Tests should pin the contract, not the name. validate on a resource with an invalid container should return the container's outcome before any identifier check runs. A null container should fall through to the later checks. An empty or null collection should give null from both validateElements variants. With several invalid elements, the first one's outcome should be returned. Overrides such as OperationOutcome.defaultValue, which reports invalid issues, and Location.defaultValue, which reports an invalid address, should be checked against the renamed type. Beyond that, a clean compile of every subclass is itself the main signal that the sweep is complete.